The SFTP settings field helper uses a fully qualified class name for the plain visual transformation, while the password transformation next to it is imported. The inconsistency makes the line long and harder to read. The helper should use a short, imported reference, with no change in behaviour.

SftpField wraps OutlinedTextField. Through a `secret` flag it picks either PasswordVisualTransformation(), which is imported at the top of the file, or VisualTransformation.None. The second option is written with its full package path inline. Both types live in the same androidx.compose.ui.text.input package, so nothing forces the long form. It looks like a leftover from writing the helper quickly. I'll import androidx.compose.ui.text.input.VisualTransformation next to the existing PasswordVisualTransformation import and refer to VisualTransformation.None by its short name.

This is purely cosmetic. The ternary and the OutlinedTextField arguments stay exactly the same. I should check that nothing else in the file already declares or imports a different VisualTransformation, so the new import can't clash. Any inline fully qualified uses elsewhere in the file are probably worth tidying the same way. No new test is needed; the existing build and any UI checks of secret and non-secret fields should still pass.